Several places build a local broadcast Intent in a variable named `i`, which reads like a loop counter and hides what the object is. I want these broadcast intents named clearly, so the code that sends results and errors to receivers is easier to read, with no change in behaviour.

In CanteenTask.onPostExecute, and in the error and success paths of RequestManager, an Intent is created with the request name as its action. Extras such as "success", "requestType", "result" or "response", and on errors "errorCode" and "errorMessage", are put on it, and it is sent through LocalBroadcastManager. In the error path, when the relog limit is hit, the error extras are overwritten before the send at the end of the method. The single-letter `i` makes this long method harder to follow, because the Intent is touched far from where it is declared. Renaming it to `broadcast` in each of these places says what it is for, and keeps the naming the same across files.

This is a pure rename, so every action string, extra key and value, and send call stays as it is. I notice that CanteenTask sets "success" from result.isEmpty(), which reads oddly. That deserves its own look and is outside a rename. I need to catch every use of `i` in each method, including the relog branch, or the code will not compile. A test could capture the broadcast and check that its action and extras are unchanged.